Custom geofence transitions are broken. When a custom fence is entered, the broadcast carries no region details. The lookup also wipes every saved custom geofence, so those fences are lost afterwards. In addition, delivering the same enter transition again produces a second entry event. A custom enter should broadcast the full region, such as its id and radius, exactly once. It should also leave the stored custom geofences untouched, so apps can rely on them.

Today `findGeofenceData` handles the custom case by getting the `CustomGeofenceStore`, calling `store.clear()` and returning null. Because of that, the entry/exit broadcast for a custom fence has no region data. The clear also erases the persisted custom list, so every later lookup fails too. The fix is to ask the store for the matching fence with `store.getGeofence(geofenceId)`, the same way the non-custom branch asks `GeofenceManager`. Nothing in this path should clear the store.

The second problem is the inside and dwell bookkeeping. The enter, exit and dwell branches write state with `setInside(requestId, …)` and `markDwellSent(requestId)`. Here `requestId` is the kind-stripped id, for example "abc" for "custom_abc". `geofenceState` is probably read under the fence's full request id, so the write and the read probably never match. The `isInside` and `isDwellSent` guards then never stop a repeat, and each enter gets queued and broadcast again. I'll key the writes with `geofence.getRequestId()` so they match what the guards read. I still need to confirm that the state lookup really uses the full id. `queueEvent` and the data lookup keep using the stripped `requestId`, because the event payload and the store want the bare id.

The test should save a custom fence with a radius in prefs and send the same enter broadcast twice. It should then check that exactly one GEOFENCE_ENTRY broadcast arrives, that its region has the right id and radius, and that the `customGeofences` pref is unchanged afterwards. It should also check that the queued event still has type "custom" and name "enter".